The only check on post-ride tipping covers picking one of the preset tip options: a card-paid ride that ended with no tip opens its tip screen, an option is chosen, Done and the receipt's send are pressed, and the backend must record that option's amount. Nothing covers the other way a rider tips, typing their own amount in the custom tip dialog. If that dialog's value never reaches the payment, no test notices. I want coverage showing that an amount typed in the custom tip dialog, once confirmed and sent, is the tip the backend records for the ride.

Right now aTipChosenAfterTheRideIsPaidForIt does everything in one body. It signs in and places a card booking through BookingBackend. It lets the booking screen's check open the DalleLorTripFragment tip screen. It waits until the view model's tipsList is non-empty and not loading, then finds the fragment's ComposeView. After that it clicks the second option's name, clicks common_done once isSendTipButtonEnabled is true, and clicks tip_receipt_send. Finally it waits for the stored booking's "tip" object to have a positive "value" and compares that to options[1].amount. The custom amount path needs the same setup and the same ending, and only the middle step differs.

I would rather not copy that long setup into a second test. I'll split the body into two private helpers. The first builds the finished ride and opens its tip screen, and returns the ride, the fragment and the ComposeView as a Triple. The second presses Done and then send, waits for the backend's tip, and returns its value as a Double. Each test then only does its own selection and its own assertEquals. Passing the expected amount into the helper would also work, but returning the paid value keeps the helper about what happened. The assertion then stays in the test, next to the choice that caused it.

Splitting the body means a few references have to change. The helpers no longer share the setup's locals. The string lookups that used screen.getString will use tip.getString instead, since the fragment is in hand in both places. The booking lookup that used a local bookings will go through Backend.shared.area<BookingArea>(). That is probably the same store the local pointed at, but I should check that the booking backend actually writes there. The options list will not be a return value, because the preset test can read tipsList again from the view model's uiState once the wait has passed. The assertNotNull that prints tree.printTree() when no tip shows up stays in the sending helper, so both tests keep that failure output.

The custom test clicks the text_cta_custom_tip label. The dialog is probably a separate window, not part of the fragment's tree. So I'll search AbstractComposeView.findAll from the fragment view's rootView and pick the ComposeView that contains the key_confirm text. That is my guess at how the dialog attaches, and I still need to confirm the dialog can be found this way under Robolectric. Then the test replaces the field's text with "7", clicks confirm, and sends the tip. I have to be sure performTextReplacement on the dialog's root reaches the editable field and not some other node. I also need to know that confirming closes the dialog and makes isSendTipButtonEnabled true, since the Done wait depends on that.

What the test must establish is that the typed 7 comes back from the backend as 7.0 exactly. That is a different amount from any preset, so passing proves the typed value is what got paid. The preset test must still assert that the second option's amount is paid, now through the shared helpers.